Each screen reaches the networking layer through its own path. One imports HttpApi from one package, another from a different one. Some build requests with `request`, some with `create`, and the upload step is named differently per screen: ImageUploadApi.upload, requestUploadUrl, requestUpload, getUploadToken, getQiniuToken, uploadFile. The guest certification screen uses the old HttpApi and ImageUploadApi. It should call the same shared HTTP entry point and the same single upload call that the other screens are moving to. That way, a change to networking or uploads happens in one place, not in each screen.

In the certification screen, three calls build signed requests through HttpApi.request: "CertificationToken", "BeforeCertification" and "SubmitCertification". Each one adds params, binds to the destroy lifecycle and executes with an HttpCallback. The image step calls ImageUploadApi.upload with type "10", and on success it passes the returned string to uploadIdCardImage. HttpApi is imported from core.framework.base.http and ImageUploadApi from core.module.common.data.upload. The other screens import equivalent classes from other packages, so the project has several parallel networking front doors.

The shared location is app.base.core.http.HttpApi, and uploads go through app.biz.lib.net.upload.UploadApi. I point both imports there. Each request("…") becomes post("…") with the same name, and ImageUploadApi.upload becomes UploadApi.upload with the same arguments. I could keep a per-screen wrapper or alias the old names, but that would preserve the fragmentation the other screens are removing. It is better to have every screen call the one API directly. The request-building chain (addParams, bindLifecycle, execute) stays as it is. I need to check that what post returns in app.base.core.http exposes addParams, since the Kotlin screen uses params instead. Otherwise I keep the signing, the "sig" param and the callbacks exactly as they are.

One thing I have to confirm is that these endpoints were already sent as POST under request. If they were, the explicit post changes nothing on the wire. I also need to confirm that UploadApi.upload still hands back the same kind of string for type "10" that uploadIdCardImage expects. A test should check that each endpoint is posted with the same signed params as before, that the upload success path still reaches uploadIdCardImage, and that the wait dialog shown before the upload is still dismissed on errors.